User-info field forms, both selection and text forms, are keyed by ProfileViewHost. That enum is also used elsewhere, for example for a chat partner's gender in ChatPartnerResponseDto. The form ids should come from a type that names user-info fields only. That way a form's identity stops being tied to an unrelated view-host concept.

Today AbstractUserInfoFieldForm is Identifiable<ProfileViewHost>. In UserInfoSelectionFieldForm, the create factory, the private Impl data class's id, and the Parcel constructor all use ProfileViewHost. The Parcel constructor rebuilds the id with ProfileViewHost.valueOf on a string it reads first. ProfileViewHost is probably not the right home for these ids, since ChatPartnerResponseDto uses the same type for gender. I want UserInfoField to be the id type across the form hierarchy, and I want gender to get its own ChatPartnerGenderResponse. Keeping the id in an enum preserves the valueOf-based parcel round trip.

The change has to land together in the base interface, here, in UserInfoTextFieldForm's create and Impl, and in the DTO. The writeToParcel side probably writes the enum's name, so the constant names in UserInfoField need to match whatever strings get written, or valueOf will throw. Every caller that passes an id to create still needs a look. A test should write a selection form to a Parcel and read it back, then check that the id and the other fields survive.